In the async task that groups gallery photos and videos by day, the two boolean fields that record whether the current item's date already has a group are named dBoolean_folder and dBoolean_folder1. The names say nothing about what they mean, and the "1" suffix hides that one is for images and the other for videos. Anyone reading the grouping loops has to trace the code to work out which is which. I want these fields renamed so the image and video flags are clearly named by their purpose, with no change in behavior.

In doInBackground, each image row's timestamp is formatted as "dd/MM/yyyy" and compared against the entries in dImagesDates. On a match the code sets dBoolean_folder to true, records folderIndex and breaks. Otherwise the flag is set to false on every non-matching iteration. Afterwards the flag decides whether the path is added to an existing day group. The video loop does the same thing over dVideoDates with dBoolean_folder1. Both flags answer the question "is there already a group for this day?", so I'm renaming them dImageDayFound and dVideoDayFound. That way the image/video split and the meaning both show in the name.

This is a rename and nothing else. The fields are private, so the only references are the assignments and the if checks in the two loops, and they all get the new names. No other class can depend on them. I'm leaving the loop logic alone. That includes the quirk that the flag is only reset inside the loop body: if dImagesDates or dVideoDates is empty, the loop never runs, so the flag keeps whatever value it had from the previous cursor row. Fixing that belongs in a separate behavioral change, not a rename. The other oddly named fields, dIsAdded and the dImageDatess/dVideoDatess lists, are outside this task.

Since behavior is unchanged, the check is simply that the code compiles and the grouping results come out the same. If there's a test, it should feed in photos and videos spread over several days and confirm that each day gets exactly one group holding the right paths, before and after the rename.